This file no longer compiles against the current model and flow types. Several types and members it uses have been renamed or changed shape in the files around it: the store-owner type, the lesson-pin field that holds the group id, flow collection, the boolean holder passed to the state-source collector, and the options loader. The coroutine bodies need to build again while behaving exactly as before. A pin must still be stamped with the current group id before it is written, and the flows must still be collected and suspend the same way.

Today the state-machine branches depend on names that no longer line up with their definitions. One branch casts `extra` to `StateOwner` before reading `owner.store.flow`. Another calls `collect` as a member on the flow returned by `SnapshotFlows.snapshotFlow`. The pin branch copies `LessonPin` with a `groupId` argument. The state-source branch builds a `FlagHolder` and types the source as a raw `ObservableFlow`. The options branch calls `loader.invoke(levelId, this)` directly on `optionsLoader`. Related files are being aligned with renamed repository calls and model fields, and `ScheduleViewModel` now implements `LessonsViewModel`. So this file probably broke because of renames, not because its logic is wrong.

I want to keep every edit to a name or type at the point of use and leave the label and suspension structure alone. I'll cast to `FlowStoreOwner` and collect through the static `ObservableFlow.collect(flow, collector, this)`. The pin copy will pass `owner = model.currentGroupId()`, so the re-stamping described in the comment still happens. The flag becomes a `Ref.BooleanRef` and the source becomes `ObservableFlow<Any?>`. The loader is cast to `Lambda2` before it is invoked. Rewriting these branches as ordinary suspend functions would be neater, but it would touch far more code than the compile failure calls for.

Some points still need checking. `CollectorBlock` case 8 has to accept a `BooleanRef` and treat its default `false` the way the old holder was treated. `optionsLoader` has to really be a `Lambda2` at runtime, or the cast will throw. `LessonPin`'s `owner` has to mean the group id. A test should confirm that a written pin carries the current group id, and that each collecting branch still returns `suspendedState` when collection suspends.